The coin purchase bottom sheet no longer builds against the current shared code. The purchase view model now reports loading through a multi-state load status instead of a true/false flag. The rounded-drawable helper has a different signature. The status-layout view lookups are now treated as nullable. The top rounded corner also borrows its white colour from a third-party payment SDK's resources rather than our own. I want the fragment to compile again and behave as before: the loading dialog appears only while loading, the sheet keeps its 16dp white rounded corner, and the success, failed and pending screens fill in the same way.

In `setupScreen`, the fragment observes `purchaseViewModel.loadingState` and treats it as a Boolean. It shows `loadingDialog` when the value is true and dismisses it otherwise. The view model now exposes `loadingStatus`, which carries a load state value instead of a flag. So the observer needs to compare against the loading case, which means importing `state.LoadState` and checking `it == LoadState.LOADING`. Every other value of the state dismisses the dialog. That matches the old behaviour, where anything but true dismissed it. It is also the right default, because a finished, failed or idle load should never leave a spinner on screen. I should still check which values the enum defines, in case any of them is meant to keep the dialog up.

The `viewRoundedCorner` background currently resolves its colour through `in.juspay.hypersdk.R.color.white`. It passes pixel values computed with `dpToPx(16)` twice. The helper now takes a context, a radius in dp and a colour resource id, and does the conversion itself. I will call it as `createRoundedDrawable(requireContext(), 16, R.color.white)`. That also drops the dependency on the payment SDK's R class for a plain white, which was fragile because it leaned on another library's resource table. I need to confirm that our `R.color.white` really is pure white. I also need to confirm that the helper rounds the corners the old call did, since the old call passed two 16dp values and the new one passes a single radius.

The remaining build errors are in the payment status rendering: the success/pending branch, the "FAILED" branch, and the pending/refund-pending branch. There `layout.findViewById<...>(...)` results are now nullable, so chaining `.also { it.text = ... }` or assigning `.text` directly no longer type-checks. I could switch to safe calls, but then a missing view would silently skip updating the status screen. The user would see a half-populated result page with no signal. These ids are fixed parts of `paymentStatusLayout`, so I would rather assert them with `!!` and fail loudly if the layout ever drifts. The few calls that only use `setGone()` or `showView()` can stay as they are, because those extension helpers probably accept a nullable receiver. I should check that before leaving them untouched.

I am keeping the scope narrow. The literal numeric resource ids in the success branch, the hard-coded failure colour and the text choices are unrelated to the build problem, so I will not touch them here. The structure of each branch, including the calls to `purchaseViewModel.resetForRetry()` and the tags set on the button, stays the same.

An edge case worth noting is that `loadingStatus` may emit its current value right away on observation. If that initial value is not LOADING, `dismiss()` gets called on a dialog that was never shown. The old Boolean path did the same whenever its value was false, so the dialog class presumably already tolerates this. Another edge case is `!!` on views inside `paymentStatusLayout`, which only runs inside the `?.also` on that layout. If the status layout itself is absent, nothing runs, as before.

A test should check three things. The dialog is shown when the status is LOADING and dismissed for each other state. The rounded corner view gets a white drawable with a 16dp radius. Each status branch (success/pending, FAILED, PENDING and REFUND_PENDING) fills in the image, title and message detail without throwing, and the success/pending and FAILED branches also set the button text.